The nomination screen builds its nominee detail cards and nomination history cards in code. It sizes them with the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must know Android's internal values to follow the sizing, and the code does not read as what it means. The cards should keep their layout exactly as it is: full width, with height fitting their content. The sizing should be written in a self-explanatory way so the explanatory aside is no longer needed.

In NominationFragment, each card comes from inflating nomination_detail_cardview or nomination_history_cardview with a null parent. Because there is no parent, the code sets LinearLayout.LayoutParams itself before adding the card. It passes -1 for width and -2 for height. The detail card has a two-line comment saying these are MATCH_PARENT and WRAP_CONTENT. The history card has nothing, so anyone reading it has to recognise the literals. The same kind of cleanup appears elsewhere in the project, with a result code of 0 becoming RESULT_CANCELED and an SDK level of 23 becoming Build.VERSION_CODES.M. This change is part of that effort to replace magic numbers with named framework constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in both places. They resolve to the same values, so the layout stays exactly the same. I'll shorten the detail-card comment to describe the intent only, since the constants now explain themselves. Keeping the comment near the inflate call still helps, because the null parent is the real reason the params are set by hand.

Another option is to inflate with the container as parent and attachToRoot false, which lets the XML's own layout attributes apply. That changes how sizing is resolved, though, and this is meant to be a readability change only, so I'm not doing it. No test should be needed beyond checking by eye that both card types still fill the width and wrap their content.